The compose fragment's media failure callbacks reach string resources through the nested-class form `R$string` rather than the ordinary `R.string` reference. The wanted outcome is that they use the standard `com.facebook.R` import, consistent with the rest of the codebase, while behaving exactly as before.

The failure callback in ComposeFragment$13 imports `com.facebook.R$string` and reads `generic_error_message` through it. It then builds the error text with `ComposeFragment.buildErrorMessage` and displays it with `showErrorMessage`. The `R$string` spelling names the nested class directly. It is unclear why it was written that way. The normal Java form is to import `com.facebook.R` and write `R.string`. Sibling callbacks such as ComposeFragment$10 and $11, and controllers like MediaGridItemController, need the same cleanup, along with other files that probably still use `R$...` imports.

The fix is purely mechanical: swap the import for `com.facebook.R` and change the reference to `R.string.generic_error_message`. The resource ID is the same, so the user still sees the generic message and the throwable is still ignored. I leave that behaviour untouched. No new test is needed here. It is enough that the code compiles and that the resource resolves the same way. The new error message generator tests already look up `R.string.generic_error_message` through `com.facebook.R`.